The mesh-point record exposes its four corrected coordinates through opaque accessors (g1 to g4). The interpolation code that calls them exposes its two directions as func1 and func2. Nobody reading the transformation code can tell which value is the 42/83 Gauss-Krüger easting or northing and which is UTM32, so mix-ups are easy. The accessors and the interpolation entry points should carry names that say which coordinate or direction they mean.

Right now ShiftRecord parses a line into four doubles and four table indices. The index order is not the value order: index1 comes from parts[7], index2 from parts[5], index3 from parts[6] and index4 from parts[8]. Each gN() returns its value minus the table entry at its index. The methods and the class comment say nothing about meaning. From the way the interpolation is used, the first pair is probably the 42/83 Gauss-Krüger easting and northing and the second pair the UTM32 easting and northing. I want to rename g1 through g4 to gkRechts, gkHoch, utmRechts and utmHoch. I'll update the class comment and the parse comment to match, and keep the arithmetic and the odd index mapping exactly as they are.

Renaming alone is cheaper and safer than restructuring into separate coordinate objects, and it changes no behaviour. All callers of the old gN methods need updating, probably in the interpolation class. That class's func1 and func2 become gk4283ToUtm32 and utm32ToGk4283, and Trafo's three call sites follow. A test should confirm that each accessor still returns the same value as before for a known record, which pins the index-to-value mapping.